The constructor and bind method of BannerImageNumBinding use generic type-based names (imageView, textView, relativeLayout), which do not match the fields they fill (image, numIndicator, titleView). That makes the binding harder to read and the constructor signature misleading. The parameters and locals should carry the same names as the fields and view IDs. Behaviour must not change at all.

Right now the BannerImageNumBinding constructor takes imageView, textView and titleLayout and assigns them to image, numIndicator and titleView. In bind, the locals from ViewBindings.findChildViewById are likewise called imageView, textView and relativeLayout. They are looked up under R.id.image, R.id.numIndicator and R.id.titleView. Anyone reading the code has to map type names back to roles by hand. The same cleanup is happening in sibling bindings such as ItemTopLineBinding, CustomLoadingPopupBinding and ItemHomePopMoreBinding, so I'll follow that pattern: name each parameter and local after the field or ID it stands for.

I'll rename the image and numIndicator constructor parameters and all three bind locals, keeping rootView and titleLayout as they are for the root and the title parameter. Inside the constructor, image and numIndicator now shadow the fields, so the assignments must stay qualified with this., which they already are. Parameter order stays (root, image, numIndicator, titleLayout), so callers need no edits. The id-tracking sequence, the null checks, the RelativeLayout cast and the missing-view exception all stay untouched. A test should confirm that bind still returns a binding whose fields point to the right children. It should also confirm that a missing child still reports the first absent ID, and that a root that is not a RelativeLayout still fails the cast.